The food preferences bottom sheet (FoodPreferencesFragment) is hard to read and keep in step with the rest of the app. It calls opaque or Java-style accessors: a one-letter method to set the sheet's peek height, and setter calls on the cloud tag chip view. It also overrides the view model hook under a name that the base classes no longer use. Other code needs access to the host activity too. The goal is idiomatic, readable Kotlin with unchanged behaviour: 620 dp peek height, cancelable sheet, and the same chip and empty-state setup.

Right now doOnCreated marks the sheet as cancelable and fetches the bottom sheet behavior through getModalBottomSheetBehavior(). It converts 620 dp to pixels for the activity's density, truncates the result to Int, and passes it to a method called J. Nothing about J says what it does. The sheet's peek height is what this code sets, so I'll assign to peekHeight, which says it plainly. The cloud tag calls setSingleLine, setOnChipSelectionBlock and setToggleViewState. I'll switch these to Kotlin property assignments for singleLine, onChipSelectionBlock and toggleViewState. For that to compile, those Kotlin properties have to exist on the cloud tag view, which I still need to check. The toggle state value is the same ViewState.EMPTY paired with an EmptyStateModel made of ic_vector and the food_search_add_tip_short text. Only the trailing comma goes, because it is now a parenthesized expression and no longer an argument list.

The view model override moves from getVM to getViewModelClass. This has to line up with whatever name the fragment's base class now declares, so I'll look at the base class and at other subclasses. Related screens are being moved the same way, off wrapper types and one-letter calls. I'm also adding hostActivity(), which exposes baseActivity, because ProfileLazyProvider kinds 1 and 2 narrow it to the food preferences or dislikes screen. Behaviour should not change. A test should check that the peek height equals the 620 dp conversion, that the sheet is cancelable, that the cloud tag is single-line, that its empty state shows the short tip, and that typing in the search input reaches the ingredient adapter.